The parameter and local variable names in BitbucketProvider do not match what they hold. The ObjectIdFactory argument is called actionMode, the UiContext argument is called callback, and a BitbucketSite local is called repositoryRef. Anyone reading or changing this provider gets misled, because these names point to concepts that are not there. The same kind of naming drift runs through the sibling hosting providers. I want the names in this class to describe their types and roles, to match the wording the other providers use, and to leave behaviour and public signatures unchanged.

BitbucketProvider passes several objects through under names that do not fit them. In createUiFactory and createParentUrlResolver, both the overloads that take a BitbucketItemRef and the overrides that take a ProviderEntry, the ObjectIdFactory parameter is called actionMode. It is then handed to PullRequestService, which reads as if a mode flag were being passed. In loadSite the UiContext parameter is called callback. The lambda that createParentUrlResolver returns also names its UiContext argument callback. In both places the value goes into ProgressHelper, ApiClient.createAccess, and ApiClient's constructor, and in the lambda it also goes into RequestBuilder.forCallback. The BitbucketSite built from BitbucketConfiguration.createSite, or from BitbucketSite.of, is stored in a local named repositoryRef, even though it describes a site and not a repository.

These names most likely came from copying signatures between providers and never correcting them. Nothing is broken at runtime. The cost is that the code is hard to read. The method that resolves a parent URL already has a real `repository` local, so also having a `repositoryRef` that holds a site is easy to confuse with it.

My plan is to rename them and change nothing else. I will use idFactory for ObjectIdFactory, uiContext for UiContext, and site for BitbucketSite. I pick these names because they match the renames going into the other providers at the same time. AzureProviderBase is moving from `progress` to `uiContext`, and the GitLab ActionsOperationsProvider is moving to `idFactory` and `uiContext`. Keeping the vocabulary the same across providers matters more than finding the best possible word for this one class. I will leave RequestBuilder.forCallback alone, even though its name still says "callback". Renaming that method would reach into shared code and is a separate decision. Its argument does read more clearly as uiContext.

This rename only touches parameter and local names, so Java overload resolution and @Override matching are not affected. The ProviderEntry and CachedSite overloads still cast to BitbucketItemRef or Session and forward to the typed variants in the same order. I need to rename every use inside each method body at once. That includes the lambda parameter, which is captured by the `() -> hostingProviders.updateProvider(itemRef, session)` closure only through hostingProviders, itemRef and session, not through uiContext. I also need to avoid shadowing: the lambda's uiContext must not collide with any field or enclosing variable of the same name. As far as I can see, the enclosing method has no such name once actionMode becomes idFactory. The fields this.context and this.service stay as they are.

Parameter names are not part of the compiled signature. Other callers in the project therefore need no changes, unless something uses named reflection or documentation that cites the old names. It would be worth searching for "actionMode" next to ObjectIdFactory and for javadoc @param tags in the HostingProvider interface. That way the interface's parameter names can line up too, if they are part of this same sweep.

Tests do not need new behaviour checks, because behaviour should stay exactly the same. Existing tests that build the UI factory, load a site, or resolve a parent URL should still pass unchanged, and a compile is the main check. If there is a test for createParentUrlResolver, it should still confirm two things. First, a null session gives a ParentUrl with a null URL and false. Second, an unresolved repository gives a null URL and true.